Binding classes compare the observable field id in their change callbacks against a bare literal 0 to detect a whole-object change. That hides what the value means and can drift from the generated id table. The checks should refer to the project's named "all properties" id, so they read clearly and stay consistent across bindings.

In FragmentWhatsNewBindingImpl, onChangeViewModel tests fieldId == 0. On a match it sets bit 0x1 in mDirtyFlags, and the comment says this refreshes the same views as replacing the model. The 0 stands for the catch-all "everything changed" id. Nothing in the file says so except comments, and the same literal is repeated across many binding classes. The data binding library exposes this id as BR._all in the app's BR class, so I'll compare against that. Behaviour should not change, because _all is probably 0, but that still needs a quick check in the generated BR. The import of com.lanmelin.toltopont.BR has to be added next to R.

Other bindings get the same edit. Some use the fully qualified name instead of adding an import. Comments that still say "field id 0" may want rewording later. A test should confirm that notifying with BR._all still sets the 0x1 dirty bit and returns true, and that any other id returns false.